The news detail screen and the header of the news fragment each carry their own copy of the "open the comment editor" logic. Both copies check that a user is logged in, skip when there is no news item, and start the comment editor with the post id and the news item. The two copies can drift apart. We want one shared implementation that both entry points use, with no change in what the user sees.

Today CommentClickListener.onClick does the job inline against its activity. It shows the "您未登录" toast when TWApplication.currentUser is null and returns early when activity.currentNews is null. Otherwise it builds an Intent for CommenContentstActivity with "post_id" and "newsjson" extras and starts it. HeaderCommentClickListener repeats the same steps against fragment.getActivity() and fragment.newsJson, except that it calls fragment.startActivity. I'll move the body into a package-private static helper on CommentClickListener that takes a Context and a NewsJson. onClick passes activity and activity.currentNews. The header listener passes fragment.getActivity() and fragment.newsJson, and it no longer needs its Intent, Toast, TWApplication and activity imports.

A static helper suits this better than inheritance, because the two listeners hold different owners (an activity and a fragment). One small change is that the header path now starts the activity through the fragment's host activity instead of through the fragment itself. That should be harmless because nothing reads a result. Tests should check three things for both listeners: the logged-out toast, no launch when the news is null, and the launched intent's extras.